MeditationSourceImplFactory and similar factories depend on an opaque provider type, m.a.a, for their own contract and for the repository providers they hold. Its meaning is unclear and it does not match the standard injection API. These factories should use the standard javax.inject provider interface so they read clearly and wire in with normal dependency injection.

MeditationSourceImplFactory implements m.a.a of MeditationSourceImpl. It holds two fields of the same opaque type, one for UserRepository and one for MeditationRepository, and both are set from its constructor. The name m.a.a says nothing about its role. The factories across the project should share one recognizable contract, and javax.inject.Provider is the natural choice. I am importing Provider and swapping the type on the class, the two fields and the constructor parameters. Field order and constructor argument order stay as they are, and so does the doc comment's point that the user repository goes to the UserBasedProvider base.

The same swap has to happen in the sibling factories, including the section, user source, horoscope, selvelin and premium ones. Callers that build these factories probably need to pass javax.inject.Provider instances now. Those call sites still need a look. A test should check that get() still returns a new MeditationSourceImpl on each call, built from the repositories the providers supply.